In the my-reservations list, a row whose reservation has no rating to show and no rate option can still display the "your rate" text or the rate button. This happens because scrolled rows reuse views that were bound to other reservations. Each row should show only what its own feedback status and data support.

setRateTextView in the adapter's view holder shows reservationStatusWithRateYourRateTextView when feedback_status is "2" and feedback_score is non-empty. Its doc comment says the rate button is shown when the status is "1" and there is a feedback URL. In every other case it leaves both views as they were. Because this is a RecyclerView adapter, holders are recycled. A holder that once showed a rating or the rate button keeps that visibility when it is rebound to a reservation that qualifies for neither. The stale state comes from not resetting, not from the conditions being wrong.

I plan to set both views to GONE at the start of the method and let the existing branches turn them back on. I prefer this to adding else branches to each condition because the status could also be "2" with no score, or "1" with no URL. A single reset handles every case uniformly. I'll update the doc comment to say the views are hidden otherwise. A test should bind a qualifying item and then a non-qualifying one to the same holder, and check that both views end up GONE.